The view binding classes in this module don't line up with the standard Android setup. They import ViewBinding from packages like s4 and viewbinding, not from androidx.viewbinding. They also look up child ids through R.ViewIds instead of the R.id class the resource compiler generates. Because of this, the bindings can't be used with ordinary AndroidX code that expects androidx.viewbinding.ViewBinding, and the id lookups point at a resource class layout that normal builds don't produce. The bindings should implement the real AndroidX interface and reference ids through R.id, so the module builds and interoperates normally.

Today ActivityEngagementClubRatingBinding implements a ViewBinding imported from s4. Its bind method resolves twelve required children, from bottom_mask through toolbar, by assigning R.ViewIds constants to id and calling v_2.M(id, rootView). Any null result breaks out of the missingId block, and id is left holding the last attempted id so the failure can name the missing child. That control flow is fine. The problems are the interface's package and the nested id class name. Neither matches what AndroidX consumers and the generated R class provide.

The root cause is naming, not logic. Code that takes an androidx.viewbinding.ViewBinding can't accept these classes, because s4.ViewBinding is a different type, even if it declares the same getRoot. R.ViewIds isn't the nested class aapt generates for id resources; that class is R.id. So I'll switch the import to androidx.viewbinding.ViewBinding and rewrite every R.ViewIds.x as R.id.x. The names stay the same: image_view stays snake_case, which matters because the comment notes a sibling layout uses imageView and the two ids aren't interchangeable. One option would be a shim, either an s4.ViewBinding that extends the AndroidX one or an alias class named ViewIds. That would keep two parallel vocabularies alive and hide the mismatch, so I'd rather fix the references directly.

The same edit applies across the other binding classes. Some import s4.ViewBinding and others import viewbinding.ViewBinding. Two of them, FieldTypeListItemBinding and FilterTabItemBinding, import com.soltator.views.R.ViewIds and use bare ViewIds.x. For those I'll drop that import and qualify the ids as R.id.x. I'll leave the v_2.M helper from androidx.compose.ui.platform alone. It's an unclear name, but it performs the lookup and isn't part of this problem. Once nothing references them, the old s4 and viewbinding ViewBinding types and the ViewIds class can probably be removed, but I still need to check for remaining users in files I haven't opened yet.

Edge cases stay as they are. The casts are unchanged: progress_bar still has to be an androidx ContentLoadingProgressBar, realtime_blur the third-party RealtimeBlurView, and toolbar the AppCompat Toolbar, and a mismatched layout will still throw ClassCastException. Lookup order and the failure path are untouched, so the first missing child is still the one reported. I should check that every id used here actually exists in R.id for this module, especially generic ones like view, title and button, so each file compiles.

A test should inflate activity_engagement_club_rating and call bind. It should confirm that every field is non-null and that the result is assignable to androidx.viewbinding.ViewBinding with getRoot returning the inflated root. A second case should remove one child, for example sub_title, and check that bind fails with a message naming that resource, which proves the R.id values match the layout's ids.